The SuspendContinuation class in app.camera4 refers to the lifecycle owner and its coroutine base class through unclear names: w_2 and app.coroutine.internal.ContinuationImpl. Because other camera code now names these types properly, this class should use the real LifecycleOwner and Kotlin ContinuationImpl types so everything stays consistent and compiles.

SuspendContinuation extends app.coroutine.internal.ContinuationImpl. It stores suspend state: the owning FaceCaptureView, a label, intermediate states, and a lifecycleOwner field typed as androidx.lifecycle.w_2. The neighbouring files are moving to the real names. FaceCaptureView now implements LifecycleOwner and takes one in initializeCamera. BelnoLinContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. If this class keeps the old names, its lifecycleOwner field no longer matches what FaceCaptureView works with, and its base class differs from its sibling continuation.

The fix is limited to the type names. I import androidx.lifecycle.LifecycleOwner and retype the field, and I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. Field names, ordering and the label stay untouched, so any state machine that reads them keeps working. The constructor and invokeSuspend signatures still need a look to confirm they match the Kotlin base class. The main check is that the project compiles and camera initialization still resumes correctly.